The shared UI helpers (back button, text, primary and text buttons, error snackbar) live in a class called ThreadFooter. That name points to a discussion-thread footer, yet SCORM, auth, profile and discussion screens all use it. Give the class a name that matches its general-purpose role, so readers are not misled about what it holds.

Today, ScormScreens renders its header by calling ThreadFooter.BackButton and, when an ErrorEvent is present, ThreadFooter.Text. DiscussionTopicsFragment does the same thing, and DeleteProfileFragment, SignUpFragment and the restore-password content call ThreadFooter.Text as well. They also reach into ThreadFooter for PrimaryButton, textButton and ErrorSnackbar. None of these are footer pieces. The class name is a leftover that hides what the class actually contains. I am renaming the class to SharedComponents and leaving every member name and signature alone. A rename keeps behaviour and call arguments identical and keeps the change mechanical. Splitting the class, or moving helpers into per-feature classes, would touch more code with no benefit.

The part that needs care is coverage. Every import of components.ThreadFooter and every qualified call site has to switch over, including in files beyond the ones I have open, so I will search the whole project for leftovers. Nothing should change at runtime. The check is that the project compiles and the existing screens render exactly as before.